The placePiece method in BoardGUI builds each piece's ImageView through a throwaway local Image variable. Inside the resource switch those variables are named image, image2, image3, image4 and image5 only because they share one scope. The extra names add noise and make a routine method look more involved than it is. Please tidy placePiece so each branch reads as one step that builds the image for that occupier. Every occupier must get exactly the same picture, size and smoothing settings as now, and squares that have no image today must still have none.

Right now placePiece checks the tile's occupier. A Settler or a Village gets an ImageView from its own PNG. A Resource goes through a switch on resourceType that covers WATER, BAMBOO, COCONUT, STATUETTE and PRECIOUS_STONE, each with its own file. Every branch declares a final Image, built with IMAGE_SIZE for width and height and false for both flags, and then wraps it in a new ImageView assigned to imageOccupier. No local is used anywhere else. The numbered suffixes in the switch exist only because all switch cases share one block scope, so each case needed a different name.

The fix is to build the Image inline inside the ImageView constructor on each branch. That removes every Image local and so removes the naming clash. The same cleanup is going through Board, Game and EncodingInterface, where single-use temporaries such as Point p and String coordinate are being folded into their uses. This method fits that pattern.

I considered a helper that takes a file name and returns the sized ImageView, or a map from ResourceType to path. Either would cut the repetition further. But each would change the method's structure and add a new name, and the goal here is only to drop the pointless temporaries. Inlining keeps each branch readable on its own and keeps the file paths where a reader would look for them.

The behaviour has to stay identical. That means the same paths, the same IMAGE_SIZE dimensions, the same false, false arguments, and the same assignment to imageOccupier. The null-resourceType guard and the empty default case stay exactly as they are, so those squares still get no image. The comment about a null resourceType remains accurate. Nothing outside this method depends on the removed locals, so no other change is needed here. A useful test would place a Settler, a Village and each resource type on a tile, call placePiece, and check that imageOccupier is set and its image has the expected size. A Resource with a null type should still leave no image.